If a photo is deleted after its crop was requested, the photo editor opens, fails to load the photo, and leaves the user stuck: pressing back no longer takes them out. Back should always close the editor, even when the photo could not be loaded.

The editor is reached through StoreDetailsRouter.navigateToCropPhoto with a photo id. When that id no longer resolves, the load fails and the progress indicator hides, but the model probably stays null. The back handling probably depends on a loaded model, for example to save or discard edits. With no model, onBackPressed is likely swallowed or fails, and the hosting activity never finishes. The fix belongs in the back path. When there is no photo to edit, back should simply leave, instead of the load failure starting a separate exit. That keeps the failure visible to the user and keeps a single exit route. I still need to check how the fragment registers its back callback and what it assumes about model.

The test should pin down the real scenario. It starts a visit, routes to the crop for a photo id that does not exist, and waits until the progress view is gone, so the load has really failed. Then it sends back through the activity's onBackPressedDispatcher rather than calling fragment code directly, and asserts that the editor's activity is finishing. The existing happy-path test, where a loaded photo shows a preview drawable, must keep passing.